The surface callback still uses the old names for the playback controller's state, its state enum, its deferred-open arguments and its listener method. The rest of the playback code has moved to one naming scheme and one player-state type, so this callback no longer lines up with it. It needs to match again. When a surface arrives during WAIT_SURFACE, the pending open must still fire exactly once.

Right now, when the owner is a MonitorPlayBackPresenter, the callback reads a PlaybackController2 from the presenter's field `state`. That name is misleading, because the field holds a controller and not a state. The callback then passes the presenter's surfaceView to the inner `stepper` PlaybackController. Under that controller's `lock`, it checks whether `currentState` equals `PlaybackState.WAIT_SURFACE`. If it does, it calls `requestOpen` with the stored `openTarget`, `openParams`, `openCallback` and the surface. It then sets OPEN_REQUESTING, logs, and calls `onStateChanged` on the listener while still holding the lock. The controller side now uses one player-state type, as the presenter's UNINITIALIZED checks already do. It exposes the state as `state`, the open as `open(context, trackInfo, source, surfaceView)`, and the listener method as `onPlaybackStateChanged`. The presenter field is now `playbackController`.

I'm updating the references in place rather than adding aliases or a second enum. Keeping two state types would make the WAIT_SURFACE comparison fail to compile. The behaviour itself must not move. The open still happens only in WAIT_SURFACE, it still happens under the lock, it is followed by the same transition and the same log text, and the listener is still notified before the lock is released. The surface may be null, and that is passed through as before. A test should pin down three things: that WAIT_SURFACE triggers exactly one open, using the stored arguments and the given view; that the listener then receives OPEN_REQUESTING; and that any other state leaves the controller untouched.